Dialog code in the activity package writes out the full com.afollestad.materialdialogs.MaterialDialog name every time a dialog is built or a callback is implemented. This makes it noisy and hard to read. The aim is a cleaner, consistent style with no change in behaviour.

In GreateChildClickListener, tapping the follow control on an already-followed item (attention "1") builds an unfollow confirmation with new com.afollestad.materialdialogs.MaterialDialog.Builder. It uses cancel_attention as content, confirm and cancel buttons, and CancelAttentionListener on positive. Following goes out at once. The same fully qualified form shows up in GenderActivity, UserNameActivity, PersonalHomepageActivity, DetailAttentionClickListener, MineActivity's unbind and logout dialogs, and the callback classes CancelAttentionListener and MineLogoutDialogListener.

The fix is to import MaterialDialog and use the short name. No class in these files seems to clash with the name, though I should check each file before relying on that. CancelAttentionListener already has the import, so there only the implements clause changes. Per file, only the reference changes. Dialog content, buttons and callbacks stay as they are, so behaviour should be identical. Compiling is the real check.